Dialogs from AlertDialogUtil are always built with the Context passed on the very first getInstance call. After that activity finishes, later dialogs are tied to an activity that has gone, so they can fail to show or appear in the wrong place. Each dialog should use the current caller's Context.

Today AlertDialogUtil is a process-wide singleton that holds one AlertDialog.Builder. The constructor builds mBuilder from the Context it is given. getInstance only calls the constructor when alertDialogUtil is null, and once the instance exists its context argument is ignored. So the first caller's activity is baked into the builder for the life of the process. Any later call from a different activity builds dialogs against a Context that may already be finished, and it probably keeps that old activity from being freed.

I will keep the singleton shape, so callers stay unchanged. When the instance already exists, getInstance will replace mBuilder with a new AlertDialog.Builder made from the caller's Context. A fresh builder also means nothing set by an earlier caller, such as a title, message or buttons, carries over. The class Javadoc and the remark on getInstance about the ignored context both need to change to match. A test should call getInstance from two different activities and check that the dialog from the second call uses the second activity.